The typed request-options subclass carries a second, parallel set of public methods with single-letter names (a, b, c, d, e, g, j, k through w). Each one only forwards to a descriptive method on the same class, such as theme, apply, override, placeholder, centerCrop or lock. These names say nothing to callers and double the surface to maintain. They also make a stack-overflow loop easy to cause if anyone edits a delegate the wrong way. The class should offer only its descriptive typed methods, plus the genuine overrides of the base class, with comments that match.

Today the class has two kinds of delegating methods near the top. Some carry @Override and map a base-class method onto a typed variant: format goes to decodeFormat, decode to decodeType, placeholder(int) to placeholderRes, and dontTransform to noTransform. The rest have no @Override and only forward under opaque names. a(Theme) goes to theme, a(RequestOptions) to apply, b(int, int) to override, c(Drawable) to placeholder, g() to cloneOptions, k() to optionalCenterCrop, u() to autoClone, v() to lock, w() to lockCopy, and so on. Nothing in the class explains what these names mean, and callers gain nothing by using them over the named methods.

The comments in the file show the real cost. The note on a(Theme) says theme() must call super.a directly, because calling this.a would bounce back into theme() until the stack overflows, and it says every override in the group depends on that rule. The apply comment makes the same warning about a(other). So every descriptive method has a hidden rule about which receiver it may call, and the rule exists only to protect the short-named forwarders. If I drop the forwarders, most of that rule goes with them. There is also a second copy path: g() and clone() both end in cloneOptions.

I could keep the short names and mark them deprecated, or turn them into final methods that call super. Both keep the parallel API alive and keep the recursion rule in force. Since each short method only restates a descriptive one, removing them entirely is simpler. I keep every @Override delegate, because those adapt base-class entry points rather than add new names.

One thing still needs a look before I rely on this. I should check whether the base options class declares methods with these same short signatures. If it does, these methods are overrides despite the missing annotation, and removing them changes what a call through a base-typed reference does. The comment "Overrides of the base options class" hints at this. I also want to check whether anything else in the project calls the short names on this subclass. I expect none, but that needs checking rather than assuming.

The comments need rewording to match. The clone() note should say that clone only calls cloneOptions. The note on cloneOptions should no longer mention g(). The apply note should describe the remaining hazard: calling apply(other) on this instead of on super would resolve to the same method and never return. The long explanation on a(Theme) leaves with the method. The static autoCloneOptions field and the factory methods further down stay as they are.

A test should show that clone() and cloneOptions() produce equal, independent copies. It should show that theme and apply return normally rather than recursing. It should also show that the kept overrides still delegate: format matches decodeFormat, decode matches decodeType, placeholder(int) matches placeholderRes, and dontTransform matches noTransform. A reflection check that the subclass no longer declares the single-letter methods would guard against them coming back.